Creating a priority from the create-priority screen no longer compiles against the current shared library. The network check and the priority request body now expect different parameter names. The invoker needs to be updated so priorities can again be created with the right name and colour.

CreatePriorityInvoker first checks the connection through isNetworkConnected, passing showError = true and the parent view. It then builds a CreatePriorityBodyModel from name.toString() and color.orDefault().toHexColor(ignoreAlpha = true), plus a trailing null, and hands it to priorityViewModel.createPriority. Those named arguments no longer fit the signatures. The neighbouring create-tag action has moved to showMessage and view for the network check, and the create-tag and create-project actions have moved to colorHex for the colour field. The priority body probably names its fields title and colorHex now. toHexColor's parameter name also differs between callers. So for the alpha flag I'll pass true positionally, which keeps hex-without-alpha. The unused Function3 import can go.

Behaviour should not change. A null name still becomes the text "null". A null colour still falls back through orDefault. When there is no connection, an error shows on the parent view and nothing is sent. I'll still check that CreatePriorityBodyModel's third parameter accepts null positionally. A test should pin down the body's title and that the hex has no alpha.